When the TH250 printer's ESC v answer reports bit 5, the driver's status currently records it as a recoverable error instead of an unrecoverable one. Applications therefore see the wrong error class and may try to recover from a fault that cannot be recovered. Bit 5 should be reported as unrecoverable and bit 6 as recoverable.

In the status update that maps the synchronization (ESC v) answer into printerStatusByte1, bit 5 of answer byte 0 sets or resets bit 6. The next block then maps answer bit 6 onto the same bit 6. So bit 5 is treated as a recoverable error, and the result depends on the order of the blocks: the bit-6 block runs last and overwrites whatever the bit-5 block wrote. The comment "bits 5 and 6: recoverable error" describes this mistake. The fix is to map answer bit 5 onto status bit 5, the unrecoverable flag, and leave bit 6 to recoverable. I am keeping the separate if/else blocks rather than merging them, so each bit keeps its own set/reset path.

A test should feed an answer of 0x20 and assert that unrecoverableError() is true and recoverableError() is false. With the current code, that input leaves both flags false, because the bit-6 block resets bit 6 again.